When a seller taps "add goods" or "goods management" in the shop tab, is sent to log in, and comes back, they can be wrongly turned away. Access after login should follow the same rule as a direct tap. That rule is: allow_product is "1", or the account's ctype is not 3.

In ShopFragment, the result handler for requestGoodsAdd and requestProduct opens AddGoodsActivity or GoodsAdminActivity only when UserSession's allow_product equals "1". The comment there even says ctype is not consulted. The onClick path also admits users whose ctype is anything other than 3. So a user who is allowed on a direct tap is refused once they pass through login first. The two checks disagree, and the stricter one is the bug.

I'll make both result cases use the onClick condition: "1" equals allow_product, or UserSession.getInt("ctype", 0) != 3. I'll also fix the comment. Pulling the rule into one shared helper would be tidier, but matching the existing expression keeps the change small. I still need to confirm the onClick condition is exactly this. Edge case: a missing ctype defaults to 0, so it grants access, the same as onClick. A test should log in a seller whose allow_product is not "1" and whose ctype is not 3, deliver the result, and expect the add-goods screen to open. A ctype-3 user without allow_product should still be refused.